The core configuration type is being split so that the general `Configuration` type is no longer the concrete, map-backed object that callers create directly. The core UI configuration builder still creates and stores that general type, so it stops fitting the new core. It needs to build and accept configurations the same way the other extension builders do. Its empty, raw-resource and path constructors and `use()` must keep working.

Today `CoreUiConfigurationBuilder` holds a plain `Configuration` field. Its no-arg, `(Context, @RawRes int)` and `(Context, String)` constructors each call a matching `Configuration` constructor, and `use()` stores whatever it is given. The core now has a concrete `TorvitecConfiguration` that carries the constructors, `putAll` and `getOptions`. The general `Configuration` is probably a narrower abstraction: the database extension now has to go through `asMap()` to call `containsKey`. So this builder has to create the concrete class. I could keep the field typed as `Configuration` and only change the constructors. But the setters in this builder probably rely on mutators that only the concrete class has. It is also simpler to match the base, database-tools and user-configuration enhancer code, which all switch their fields to `TorvitecConfiguration`.

`use()` keeps its `ConfigurationBuilder` signature, which takes a `Configuration`. It therefore needs a cast, the same way the other builders do it. An argument that is not a `TorvitecConfiguration` will throw a `ClassCastException` there. This is a real limitation, and I should check whether any caller passes another implementation. Tests should cover three things. Each constructor must yield a usable configuration. `use()` with a concrete instance must keep that exact object. Values set through the builder must show up in the object that is returned.